The task-killer code is hard to read and maintain because of misspelled and unclear names. The row holder fields are called nome, procuser and check_bottn. The entry model exposes isChceked/setChceked and getBoooter_info, and its lookup method getAppInfo loads data rather than returning it. The adapter's CPU helper is called return_cpu, and there are redundant casts and boxing. I want these renamed to plain, correctly spelled names that say what each thing holds or does, with no change in behaviour. Tests and every caller should use the new names, so the codebase reads consistently before further work is done on it.

The adapter's getView inflates uninstaller_app_item and fills a ViewHolder. The holder's fields are named nome for the title, ram, procuser for the CPU line, and check_bottn for the checkbox. Each row shows the entry's icon, its title, a "MEM:" line built with Formatter.formatFileSize, and a "CPU:" line from return_cpu formatted to "#.##". When mem is 0, both text lines are blank. The checkbox stores its row position through new Integer(position), and onClick reads that tag back to call setChceked on the matching entry. None of this is wrong in behaviour. The problem is the names: misspellings, a Portuguese word, and a method called return_cpu that reads like a keyword.

Because the model class shares the misspelled names, the rename runs across files. In App_Remover_info I rename the field chceked and its accessors to checked, isChecked and setChecked. getBoooter_info becomes getApplicationInfo, since it returns appinfo. getAppInfo becomes loadAppInfo, because it fills appinfo from PackagesInfo.appList rather than returning anything. The PackagesInfo javadoc that mentions getAppInfo needs the same update. In the adapter, return_cpu becomes cpuPercent, which matches what the CPU line shows, and the holder fields become name, cpu and check. The local variable sider becomes text.

I could have kept the misspellings as deprecated aliases. This is an app, though, not a library, and every caller is in this project, so a straight rename is cleaner. The test class is among those callers: it uses getAppInfo, setChceked, isChceked and return_cpu, so it has to move to the new names. The activity also calls getItem on the adapter and uses the entries, so I need to check that file, and anything else that touches these methods, for old names.

While editing the same lines, I remove noise the compiler no longer needs. findViewById is generic in the support library this project probably uses, so the (ImageView), (TextView) and (CheckBox) casts can go. I only do that if the compile SDK supports it, which I still need to confirm. new Integer(position) becomes plain autoboxing of position, and onClick already unboxes it with (Integer). Inside cpuPercent, the assignment (int) (0) to a double becomes 0, and (double) (totalJiffies*10) becomes totalJiffies * 10. Neither changes the value.

The arithmetic in cpuPercent stays as it is, including the odd zero branch. That branch draws a random r and then multiplies totalJiffies, which is 0, by r, so it still returns 0. The nonzero branch still scales by ten. The javadoc about returning 0 when the stat file cannot be read, and about a short or non-numeric line throwing, still holds, because the body is unchanged. Changing that logic would be a separate task.

For tests, the existing checkbox test should pass with only the renamed calls. Clicking proc_check on one row should flip isChecked on the entries it expects, which confirms that the position tag still round-trips through autoboxing. The CPU test should keep asserting that a busy shell loop reads between 50 and 105 percent through cpuPercent. The entry helper should build info through loadAppInfo, setMem and setChecked. If all of these pass and the project compiles with no old name left, the rename is complete.